The coroutine body classes in the loading screen, LoadConfigLambda among them, are typed against unreadable names (u3b94.u3f98_2 for the base class and u353f.u728_2 for the continuation). It is hard to tell that these are ordinary Kotlin suspend lambdas or what their create and invoke methods accept. We want them expressed in terms of the standard Kotlin coroutine types, so the code reads clearly and is easier to maintain.

LoadConfigLambda extends u3b94.u3f98_2 and implements u40f5.u3a80_2. Its create method takes and returns u353f.u728_2. Its invoke casts the completion to that same type, calls invokeSuspend with the unit value and returns unit. The constructor passes arity 2 and the completion to super. Those shapes are what the standard library's SuspendLambda and Continuation look like, so I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and retype the create signature, the cast in invoke and the constructor parameter to kotlin.coroutines.Continuation.

I'm not renaming the other unclear types: u40f5.u3a80_2, u90d.u2c1e_2 and u3eb.u2c8d_2. I'm less sure what they map to, and they're outside this narrow retyping. invoke still casts the scope to u90d.u2c1e_2 but create ignores it, so behaviour stays as it is. The sibling lambdas (ResetProgressLambda, UpdateProgressLambda, InstallInfoLambda, InstallTargetLambda, ErrorProgressLambda) get the same treatment, so their overrides stay consistent. Any callers that construct these with u353f.u728_2 still need a look to confirm they pass a Continuation. A test should check that invoke still returns the unit value and that create builds a new instance bound to the same viewModel.